The home screen misbehaves in several places. Pressing Back with the navigation drawer open closes the drawer but also pops a screen or leaves the app. After leaving the Arabic channels, Back on home can restore an Arabic title instead of exiting. Recreating the activity, for example on rotation, stacks a second home screen. Choosing the drawer item that jumps to the second news tab from Settings fails to switch tabs. The Arabic channels title appears even when that screen is not opened. When the app is already battery-exempt, first launch opens no settings screen at all. All of these should behave as a user expects.

Starting with onBackPressed: when the drawer is open it calls closeDrawer, but the method has no early exit. Control therefore always reaches super.onBackPressed(), which pops the back stack or finishes the activity. The comment even claims that line is always reached. An open drawer should consume the press on its own, so that branch needs to return right after closing the drawer, and the comment should say the pop happens unless the drawer was open.

The branch that returns home from a non-home screen sets HomeIsDisplay but leaves ChannelIsDisplay, NewsArIsDisplay, ChannelArIsDisplay and SettingFragmentIsDisplay as they were. After going from Arabic news to Arabic channels and back home, stale flags remain. A later Back on home then probably lands in the branch that sets NewsArIsDisplay and the Arabic title instead of leaving the app as "Home". Clearing all the other screen flags when home is restored fixes this at its source. Patching the later branches would just spread the special cases.

Recreation is the next problem. onCreate unconditionally creates a NewsFragment and adds it to fragment_container. After a configuration change, the FragmentManager already restores the old one, so two home fragments end up stacked. The field would also point at the new instance rather than the restored one. I could remove extras afterwards, but the cleaner route is to branch on savedInstanceState. On a fresh start I add the fragment with the tag "NewsFragment". On a restore I look it up by that tag. The other place that re-adds a fresh NewsFragment, the Channel_Changed path in changeShowFragment, must use the same tag, otherwise a later recreation would find nothing.

For the drawer item that goes from settings to the second news tab, changeShowFragment only commits a transaction. Commits run asynchronously, so getViewPager() is called before the fragment's view exists. Calling fragmentManager.executePendingTransactions() between the switch and setCurrentItem(1) makes the pager available. That is simpler than posting a callback or making NewsFragment remember a pending tab.

There are two smaller slips caused by missing braces. In case 14, setTitle runs even when NewsArIsDisplay is false, so the title changes while the screen stays put. Both calls belong inside the condition. In the battery settings code, setData with the package URI runs for both actions. ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS is a plain list that takes no data, and with a package attached no activity answers it. The data should only go with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.

The tests need to pin each of these down. With the drawer open, Back must not finish the activity. Opening Arabic news then Arabic channels, returning home, and pressing Back must finish the activity with the title still "Home". With the power manager reporting the package as already exempt, the first launch must start the settings-list action with null data. After controller.recreate(), exactly one NewsFragment must be in the fragment manager, and tapping drawer item 2 must leave viewPager_news on item 1.